The to-date handler on the material requisition status screen is harder to read than it needs to be. The path that saves the to-date and reloads the list is written twice: once for equal dates and once, nested, after the comparison passes. The screen should behave exactly as it does today, but the accept and reject outcomes should each appear once. The same cleanup applies to the matching installation list screen.

Today the handler formats the picked date into "dd-MMM-yyyy" and writes it into `toDate`. If it matches `fromdate` (trimmed, case-insensitive), it stores it in `todateStrin`, saves it under "MATERIALSTATUS_TODATE" and calls `getPendingCallList`. Otherwise it calls `CommonUses.datecomparision`. If that returns false, it sets an error on the field, requests focus and shows a toast with the message "To date should be greater than From date". If it returns true, it runs the same three accept steps as the equal-date branch. That duplication is the only problem. I plan to join the two accept conditions with a short-circuit OR. Equal dates then still skip `datecomparision`, and the else branch holds only the rejection handling. I am keeping the arguments exactly as they are, including the untrimmed `fromdate` text passed to the comparison, so that nothing changes in behaviour. The leading comment needs updating so the note about the rejected date moves into it.

The installation list activity has the same nested shape around `datecomparision` and "INSTALLATION_LIST_TODATE", so I am flattening it in the same way. Other screens with this pattern probably need a look too. A test should cover three cases. Equal dates save the date and trigger the load. A to-date after the from-date does the same. A to-date before the from-date shows the error and toast, and leaves both `todateStrin` and the saved preference at their previous values.